The view holders in our adapters still cast every `findViewById` result explicitly, for example `(ImageView) itemView.findViewById(...)`. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now `MainHealthAdvisoryMsgHolder` assigns `imageOne`, `imageTwo` and `toLookMoreFl` through explicit casts on `itemView.findViewById`. The other holders in the project follow the same pattern: `MainPunchMsgHolder`, `TopicViewHolder`, the `MyViewHolder` classes and `FunctionViewHolder`. `findViewById` is probably generic in the SDK level we build against, so the return type is inferred from the field being assigned. That makes the cast pure noise. I'm not adding a binding library or butterknife-style injection. That would be a much larger change for what is a cleanup.

The edge cases are fields whose declared type is a custom view, such as `SquareImageView`, `CircleImageView` or `CustomTextView`. Inference still works there because the target type comes from the field. A wrong id or a layout mismatch would still fail at runtime with a ClassCastException, just as it does with the cast. So no behaviour changes. Compiling cleanly and checking that each holder still binds its views is enough verification. I'll sweep the remaining adapters the same way.